The access-code field sits on the wrong inbox messages. The plain inbox request should carry the CDU access code, and the UFC calendar request should not carry one at all. Decoding has to match the corrected message shapes so callers get the right field and the project builds.

Today, `GetInboxRequestProto.decodeWithImpl` reads the access code into a local `userAccessCode` and passes it as `userAccessCode`. `GetInboxCalendarForUfcRequestProto.decodeWithImpl` passes the same local into a `cduAccessCode` argument. The message definitions elsewhere are being corrected: the inbox request gains `cduAccessCode`, and the UFC calendar request loses its access-code field. So the hand-written decoders stop compiling, or would fill the wrong field. For the inbox request, I keep the local variable name and only change the constructor argument to `cduAccessCode`, so the wire parsing stays untouched. For the calendar request, I drop the argument.

The calendar decoder probably still has a `userAccessCode` local and a branch that reads its tag. That branch needs a look. It should either be removed or left to skip the value, so older payloads that still send the tag don't break decoding. The encoders and any callers of these constructors also need checking.

Tests should round-trip an inbox request and confirm the code lands in `cduAccessCode`. They should also decode a calendar request that includes the old access-code tag and confirm decoding still succeeds.